The saved-post fetcher still relies on the project's in-house HTML document type and a nullable context plus a loader-config object. Meanwhile the API base class and its siblings now take a non-null context and a settings function and work with standard jsoup elements. Bring this fetcher in line so it compiles and parses pages the same way the others do.

Right now SavedPostFetcher takes a nullable Context and a LoaderConfig and passes both to BaseApi. It keeps htmlDocs as a list of HtmlDocument, and parsePostFromHtml loops over those documents. For each one it calls html() and runs a cheap substring test before any JSON parsing. The base API now takes a Context and a (BaseApi) -> Unit settings function, as HtmlJsonApi, XPostParser and MediaParser already do. So the old constructor no longer fits, and the HtmlDocument import probably has to go.

I'll change the constructor to a non-null Context and a settings function. I'll retype htmlDocs and matchedDoc as jsoup Element. Element still offers html(), so the substring test and the matching logic stay as they are. I pick Element over Document so callers can pass either whole documents or selected nodes. Whoever builds this fetcher and fills htmlDocs still needs a look. Callers passing a null context or a LoaderConfig will break and have to switch to the new form. A test should feed a few jsoup elements and check that only the one whose markup contains the post marker is chosen, and that documents failing the substring check are skipped.